In SplashActivity, the splash-ad callbacks name their error parameter `p0`, a meaningless placeholder, in both the show-failure and load-failure handlers. That makes the code harder to read and the logging less clear. The parameter should carry a descriptive name, with no change in behavior.

The `GMSplashAdListener` object implements `onAdShowFail(p0: AdError)`, and the `GMSplashAdLoadCallback` implements `onSplashAdLoadFail(p0: AdError)`. The load-failure handler logs `p0.message` under the "splashAds" tag and then calls `toMain(type)`. The show-failure handler only calls `toMain(type)`. The name `p0` says nothing about what the value is. I'll rename it to `adError` in both overrides, and in the load handler the log call becomes `adError.message`.

This is a pure rename. Parameter names in Kotlin overrides don't affect the signature match against the SDK interfaces, so the listeners still bind the same way. The log tag, the message passed, and the `toMain(type)` fallback all stay the same. Only the load handler uses the parameter inside its body, so that one log reference is the only usage to update. No test is needed beyond confirming the file compiles and a failed ad still routes to main.